Null-check and uninitialized-property failures in this listener go through a helper class named Intrinsics that is imported from an odd `checks` package, with one-letter methods like `m` and `c`. Several sibling files use yet other helpers for the same job. The wanted outcome is that all of these go through the standard Kotlin runtime's `Intrinsics`, with its real method names. Then the checks read plainly, behave the same everywhere, and no longer depend on the stray helper classes.

Right now RingBellDialogListener imports `checks.Intrinsics`. When `viewModel`, `teamId` or the fragment's `binding` is null, it calls `Intrinsics.m` with the property name and then `throw null`. In `onSuccess` it calls `Intrinsics.c(account)` before building the auth result. The names hide what each call means. Sibling classes do the same work through `Sj.Intrinsics`, `jvm.Intrinsics` and `runtime.NullChecks`, so the project has several copies of one concept.

I'll import `kotlin.jvm.internal.Intrinsics` in its place. `m` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. In the other files, `f` maps to `checkNotNullParameter`. These are the Kotlin runtime's own entry points, so the code says what it does. I am not writing a new shared helper, because a helper would just add one more copy of the runtime and keep the current split. I keep the `throw null` after each uninitialized call. It tells the compiler the branch ends, and the runtime method throws anyway. The message strings stay exactly as they are, including "mBinding", even though the field is now named `binding`.

The other files change in the same way. Once no callers are left, the old helper classes can probably be deleted, but I still need to check every remaining user first. Tests should pin down three things. A null `viewModel` or `teamId` in the ring-bell confirm throws `UninitializedPropertyAccessException` and names the property. A null `account` in `onSuccess` throws `NullPointerException` before `onAuthSucceeded` runs. And the non-null paths behave the same as before.